The shared product tile wrapper no longer builds against the current retailer product tile components in the slate library. Their parameter names have changed, the loading placeholder has a new name, and the vertical tile no longer takes a view-action callback. Every screen that shows product tiles (search results, for example) depends on this wrapper. It needs to compile again and keep routing each tile kind (vertical, discovery, evaluate, loading) to the right component, passing along its view state, image settings, events and flag.

Today the wrapper switches on the kind of ProductTileItem. For vertical, discovery and evaluate items it passes state, imageConfig, onViewEvent and forceEnableRipple. It also passes onViewAction to the vertical and discovery tiles. The loading case calls ProductTileLoadingPlaceholder. Those names no longer match the slate components. The view state parameter is now viewState. The image config goes to imageOptimizationStrategy on the vertical tile and to optimizationStrategy on the other two. The loading placeholder is now ProductTileLoading. Neighbouring call sites are being updated for the same kind of renames, such as the CTA header's viewState and onCtaHeaderClick and the input field's hint, onFocusChange and theme. So this is an API migration to follow, not a behaviour change I am designing.

I update the call sites rather than add shims or old-name overloads to the library. The wrapper is the only place where these components are adapted, so fixing it here keeps every caller unchanged. The one thing a caller might notice is that the wrapper's item parameter is productTileItem, which the search result call site now uses by name.

Two points need care. First, the boolean the wrapper receives as forceEnableRipple now goes to parameters named isCompact, fullWidthImage and fillImage. Those names do not obviously describe a ripple, so I still need to read what each flag does in the library before trusting this mapping. Second, the vertical tile has no action callback anymore, so onViewAction reaches only the discovery tile, through onImageEvent. I should check whether vertical tiles still need to report those actions another way. A compose test should confirm that each item kind renders its component, that the loading item shows the placeholder, and that discovery image events reach onViewAction.